The SDK has no Didomi consent management. Games want the SDK to set up Didomi's consent notice, show its notice and preferences, and report what the user consented to. That integration has to load and start with the rest of the SDK's modules, and the SDK's module registry cannot find it yet.

The MRGSModules enum is the registry the core uses to find optional modules. Each entry pairs a display name with the fully qualified class name of the module implementation. Today it lists billing, rec-sys, tracker, notifications and the others before them, with NOTIFICATIONS as the last constant, so a Didomi module packaged in the app would never be found or initialised. I am adding a DIDOMI entry with the name "MRGSDidomi" and the class games.my.mrgs.didomi.internal.MRGSDidomiModule. That module returns MRGSModules.DIDOMI.moduleName from getName(), so the enum constant must exist for that module to compile.

Adding the constant means the current last entry needs a comma in place of the semicolon. The class string has to match the package and class name exactly. Lookup is probably done by name through reflection, so a typo would fail quietly at runtime, not at compile time. How the core treats a module whose artifact is missing still needs a look, though it probably skips it the way it skips the others. A test should check that the module is found by this class name and that its onStart sends the queued consent metrics.